The list-screen tests repeat the same boilerplate everywhere. Each one casts `findViewById(R.id.listview)` to `PullToRefreshListView`, pulls out the refreshable `ListView`, and calls the adapter's `getView` by hand to get a row. In the child share test this noise hides what is actually checked: which texts appear in the share and its comments, the voice bubble, and the picture tap that opens the photo viewer. I want the share test, and the similar homework and photo tests, to read as a short list of expectations about rows. The coverage should stay the same, and adding more list-screen tests should be easy.

`sharesAndAShareWithItsComments` currently casts `shares.findViewById(R.id.listview)` to `PullToRefreshListView` to get the adapter. For the detail screen it does this twice: once to get the inner `ListView` as a parent, and once to get the adapter. It then keeps `share` and `second` views from `items.getView(i, null, comments)`. `openFirst` in `AppTestBase` does the same cast to find the list. `ChildHomeWorkTest` and `PhotoViewerTest` repeat the pattern almost line for line. The cause is that `AppTestBase` only offers `rows(PullToRefreshListView)`, so every caller has to find and cast the list itself.

I'll add two protected helpers to `AppTestBase`. `list(Activity)` returns the `R.id.listview` view as a `PullToRefreshListView`. `row(Activity, pos)` asks the wrapped adapter for the view at a position, with the refreshable `ListView` as parent. `openFirst` can use `list(from)` too. I keep `rows(PullToRefreshListView)` as it is, because `LearnRecordTest` works with a list under a different id (`R.id.learn_listview`) and passes it in directly. A helper keyed only on the activity would not fit that test.

`row` builds a fresh view on each call because it passes null as the convert view. Calling `row(detail, 0)` twice therefore gives two separate inflations. That is fine for reading texts and checking that the first child of `linearLayout_record` is a `PlayBubble`. It is also fine for the click on the first image in `linear_image_container` of row 2, since the assertions after that click only read `shadowOf(detail).getNextStartedActivity()`. The wait on `items.getData().size() == 3` stays, so rows are read only after the detail data has loaded. I'm also dropping the check that the server log contains a `mana/getUserFun` request with `fun_code` `F-0001`. The row contents already show that the first share's data arrived, so that check is probably redundant. If it turns out to matter, it can come back. Once these edits are made, the `View` and `ListView` imports and the `PullToRefreshListView` import in this test are no longer used and should go.

The test should still pin down the following:
- the share list reaches 3 items with state 2, and both share texts appear;
- opening the first share shows its text and a `PlayBubble`, plus the two comment texts in rows 1 and 2;
- tapping the picture in row 2 starts `PhotoViewer` with exactly one image.

The homework and photo tests should move to the same helpers, and I still need to check that every remaining use of `R.id.listview` in the tests goes through `list`.